The audience analytics integration is still called "Welredor" throughout the player. That includes the public service on JasperConfiguration that host apps set. The vendor is Permutive, so the code, config keys and public API should use that name. Integrators and maintainers should not have to map an unclear name to the real SDK.

JasperConfiguration holds an atomic welredorService property, of type JasperWelredorService and defaulting to its none instance. Host apps assign their audience SDK bridge there. The ads use cases read its currentUserIdHash and cohorts when analyticsConfiguration.welredor is enabled. The name does not match the actual vendor, so I'm renaming the whole integration to Permutive. That covers the package, the interface, the use case, the configuration model field and the JasperConfiguration property, which becomes permutiveService. Behaviour stays the same, and the default is still the none instance.

Aliasing the old property would leave two names for one thing. This is a public API, so I'm doing a clean rename, and integrators will need to update their assignment. The brand config's analytics field changes too, so the JSON key mapping probably needs a look to see whether the serialized name moves as well. Tests should pin down that the IMA cookie id, passed as permutiveId, comes from permutiveService only when permutive.enabled is true. They should also check that the cohort custom parameters still reach banner and pause override ad units.